In the vamp spell's caster-healing block, the local variable holding the amount to heal is called `health`. It sits next to calls to `getHealth()` and `getMaxHealth()`, so the capping logic is hard to follow. Rename it so it clearly means the heal amount and not the caster's current health, with no change in behaviour.

The block reads the heal amount from the config key "magick.spell.damage.amount" and stores it in a double named `health`. If that amount plus the caster's current health would go over max health, it is lowered to the difference. After the heart effect plays above the eyes, it is added to `getHealth()` in `setHealth`. The trouble is the name. A reader has to look twice at `health + getHealth() > getMaxHealth()` to see that one "health" is an amount to add and the other is the entity's state. The comment above already talks about "the heal", so `heal` matches it.

This is a rename only. I could also cache the cast `(LivingEntity) caster` in its own local, but I'm keeping this scoped to the one misleading name. The declaration, the cap comparison, the cap assignment and the `setHealth` call all need the new name, and nothing outside this block refers to the local. The cap logic, the config lookup via `getInt` and the effect placement all stay the same. Existing behaviour is what a test should pin down: with max 20, health 17 and amount 4, the caster ends at 20.